The brand reported by the device property helper capitalises the first letter of Build.BRAND through the external helper a_2.c, whose name tells nothing about what it does. I want that brand capitalisation done with standard library behaviour instead, so this class no longer depends on that helper and its import.

In DeviceProperty, kind 1 returns Build.BRAND with replaceFirstChar. A lowercase first character is passed to a_2.c together with Locale.US, and any other first character stays as it is. The other kinds read os.arch (null becomes "unknown"), Build.ID, Build.MODEL and Build.VERSION.RELEASE, and I leave them alone. The only reason this file imports Gl.a_2 is that one call. From how it is used, a_2.c probably title-cases a single character for a locale, but the name alone does not make that clear.

Kotlin's Char.titlecase(Locale) returns a String and takes a locale, so it fits the lambda and the existing else branch with no other changes. I keep the isLowerCase guard and Locale.US so the output does not depend on the device's default locale. I still need to check whether other callers use a_2. A test should pin down that "google" becomes "Google" and that a brand starting with an uppercase letter or a digit comes back unchanged. An empty brand should stay empty.